Several features have no way to reach the backend yet. After sign-up, a new member cannot be put into a bundle under a chosen plan, even with an invite token. A network's events list cannot fetch pages of event instances for a filter such as "upcoming". A space's indicators, such as its next event starting soon, cannot be loaded. Users cannot cheer a comment or take a cheer back. Screens and models that already expect these calls need matching entry points in the network layer. Those entry points must report success or failure through the same callbacks as the other backend calls.

The network presenter object already exposes one @JvmStatic function per backend command. Each one builds a parameter map and hands it to the private generic execute along with the expected result type and the success and error consumers. The upload calls just above follow this pattern. Now several callers need commands that have no entry point. The membership model wants to create a membership status. The events list fragment pages event instances. The indicators repository fetches a space's indicators. Comment wants to toggle a cheer. So I am adding four functions here in the same style rather than having the callers invent their own path to the backend.

Two of the commands, createMembershipStatus and setCommentCheer, carry no payload worth parsing, and their callers pass an MNAction, not a consumer. I pass Unit::class.java as the result type and wrap the action in an MNConsumer<Any?> that ignores its value and runs the action. That keeps execute unchanged. getSpaceEventInstances returns a generic ListData of EventInstanceData, and a plain class literal would lose the type argument. So I use a TypeToken's type, which probably works because execute already accepts a Type for other list results; that is worth confirming. getSpaceIndicators returns SpaceIndicators, so the class literal is enough.

For the parameters, the invite token and the page index can be null: a member may join without an invite, and the first page has no index. They go into the map as null values, so I need to check that execute or its serializer drops or tolerates nulls rather than sending a literal "null". The page size comes from the caller, and the events list passes 20. The refresh flag for indicators and the "on" flag for cheers go through as booleans.

A test should check each command name and its map keys: bundle_id, plan_id, invite_token, space_id, filter, index, per_page, refresh, comment_id and on. It should show that the two action-style calls run onSuccess exactly once and route failures to onError. It should also show that the event instances page deserializes into typed items, not raw maps.